Three fragments (EntertainmentTWOOrdersFragment, EntertainmentOrdersFragment, AnOptionCardFragment) each repeat the same two-permission check in onResume. Each one compares ContextCompat results against PackageManager.PERMISSION_GRANTED. The check should go through the project's shared permission helper, so the "is this permission granted" logic lives in one place and stays consistent across screens.

Right now onResume in EntertainmentTWOOrdersFragment calls initView only when mUinonAdapter is null and both ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE are granted. It tests each permission with ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. The same condition is copied into EntertainmentOrdersFragment and AnOptionCardFragment. If the definition of "granted" ever changes, for example how write-storage is treated on newer API levels, every copy has to be updated by hand.

I'll change each condition to call a PermissionChecker.checkSelfPermission helper in the project's permissions package, which returns a boolean, and import it in all three fragments. The null check on mUinonAdapter and the order of the two permission checks stay exactly as they are. The imports for ContextCompat and PackageManager may now be unused here, but other code in these files might still use them, so I need to check before removing anything. The helper also needs a look: it must mean granted, so that initView still runs only after both permissions are granted. A test should confirm that onResume calls initView once when both permissions are granted and the adapter is null, and does not call it when either permission is missing.